The view binding classes cast every findViewById result explicitly, even though the lookup already returns the declared view type. These redundant casts clutter every bind method and trigger redundant-cast warnings. The bindings should read cleanly with no change in behavior.

Each bind method sets id, looks the view up from rootView, casts it to the field's declared type (ImageView, TextView, ViewPager and so on), and breaks out of the missingId block when the lookup returns null. Because findViewById is generic over View subtypes, the target variable's type already fixes the return type, so the explicit casts add nothing. I plan to drop them everywhere, in this binding and in the others built the same way, such as the Jianshe adapter, PK and popup window bindings, while leaving the lookup order and null checks as they are.

The risk is a change in the failure mode. The compiler still inserts a checked cast on assignment, so a view of the wrong type still throws ClassCastException before the null check, as the existing comments say. This relies on the generic findViewById signature, which probably depends on the SDK level the project compiles against; I need to check that. A test should bind a valid layout and one with a missing ID, and confirm that the missing-ID message reports the first absent ID, as it does now.